When a URLListKeys row has an empty or null value, such as a row without a tnx id, writing it with toString and reading that string back shifts every later value one column left, so the product code turns up as the tnx id. Each value should keep its column across a write and read. Building from a null string should also give a usable empty list rather than a null one.

Right now toString skips any value that get returns as null. So the row ["R1","*","lc"] prints as "R1_lc", and the parser puts lc in column 1. An empty tnx id has the same problem as soon as it reads as null. Because the output keeps no placeholder, positions are lost. I'll write every value. Anything null or empty goes out as NULL_VALUE ("*"), which the constructor already reads as null, so "R1_*_lc" reads back with lc in column 2. I'm covering the empty string as well as null because an empty token would not survive the StringTokenizer split. Dropping the skip also means the value separator goes before every value after the first, not only before the non-null ones. I could instead escape values or switch separators, but the "*" convention already exists on the read side, so reusing it keeps the format compatible.

There is a separate issue: the string constructor returns with keysList still null when given null, and toString calls keysList.size(). I'll create the list before the null check. A test should add a row like ("LC2601000001", "", "LC", "LCSTD"), run it through toString and the string constructor, and check that getTnx_id(0) is null while the product and sub-product codes stay in their own columns.